The recipient-recommendation screens have misspelled identifiers. The radio group field is named btnGroupRecomentadion in both the recommended-recipient dialog and the find-recipient fragment, and the fragment's taxonomy reset helper is spelled resetSpinnerTaxnomies. These typos make the code harder to search, read and keep consistent. They should be corrected everywhere they appear, including the generated view-binding code, with no change in behaviour.

In RecomendedRecipientDialog, the RadioGroup bound to dialog_recomended_recipient_group is called btnGroupRecomentadion, with the letters of "Recommendation" scrambled. The dialog shows it in the cases of the switch for one, two or more recipients. FindRecipient has the same misspelled field, which it shows and hides in its own switch and in resetSelection. It also has a private helper, resetSpinnerTaxnomies, that hides the taxonomy views. I'm renaming the group field to btnGroupRecomendation so it matches the existing btnRecomendation1 and recomendationGroup1 names. I'm not fixing "Recomended" to "Recommended" everywhere, because that would touch class names, layout IDs and R references, and it would turn a typo fix into a much wider rename. The helper becomes resetSpinnerTaxonomies.

Butter Knife's ViewBinder classes for both screens refer to the field by name and assign it directly. Their bind and unbind code, including the "field '...'" message strings, has to use the new name too, or the project won't compile. I should also search the project for any other use of the old spellings. There's no logic change, so successfully building and opening both screens is enough of a check: the dialog should still show the group for 1, 2 or more recipients, and the fragment should still reset it and the taxonomy views correctly.